The list-page constant in the content store list fragment has a name that misdescribes what it holds, which is the fragment's starting state rather than a list flag. It should get an accurate name, and every place that reads it, including the buffet pager adapter, must keep compiling and behaving the same.

In the adapter's page-building code, the record's count picks the page kind: 0 gives a list, 1 gives popular, 2 gives a category, and any other value gives a null fragment. In the count-0 branch, the code copies ContentStoreListFragment.LIST_FLAG into a local listFlag, then builds the fragment with newCategoryInstance using a literal 1, an empty string, the record's key and the listener. Nothing in that branch reads listFlag. Since the constant is being renamed to INITIAL_STATE in the fragment class, this read must point at the new name or the adapter stops compiling.

I could drop the local altogether, since it looks like dead code. I keep the change to a straight rename so the adapter's behaviour is plainly unchanged, and I leave any cleanup for separate work. Other readers of the old constant across the project probably need the same update, so I still have to search for them. A test should check that count 0 still gives a list fragment, counts 1 and 2 give popular and category pages, and other counts still give null.